When a banner carousel leaves the window, its auto-scroll timer keeps ticking in the background and is never released; it should stop on detach and resume when the view returns. Also, loading a new image list leaves old page listeners cycling over stale counts.

Right now attach and detach only call resume() and pause(). The tick stream held in disposable keeps running after the view is detached, so a banner in a recycled or removed layout holds a live subscription and the view behind it. I want detach to dispose the subscription after pausing. Attach then has to restart it, but only when imageUrls.size() is greater than 1, which mirrors the imagesCount > 1 guard used when images are set. I need to check that startAutoScroll() disposes any existing subscription first, or attach could stack two streams if the view was attached again without a prior detach. The class comment about toggling paused needs updating to match.

Separately, each call that sets images adds a fresh BannerPageChangeListener without removing the previous one, so an older listener keeps wrapping pages using its old count. I will clear the page change listeners before adding the new one. Tests should check three things. A detached banner stops ticking. Reattaching resumes scrolling only for more than one image. Setting images twice leaves exactly one listener, using the new count.